When a style generation is cancelled, the cleanup that should delete the stored result and cancel the unfinished remote task does not reliably run. The comment says cleanup runs after cancellation too, but it can be skipped. That leaves orphaned results and tasks still running on the backend. Cleanup should complete on every exit path.

In StyleGenerationBackend, the finally block runs its cleanup inside withContext(Dispatchers.IO). That cleanup deletes task.resultKey through api.deleteResult and then deals with task.taskId. When the surrounding coroutine is cancelled, the finally block still runs, but the job is already cancelled. withContext checks for cancellation on entry, and the suspending API calls check again, so they throw CancellationException straight away. The cleanup the comment promises for cancellation therefore never happens.

The usual fix is to run that block in NonCancellable, combined with Dispatchers.IO so it stays on the IO dispatcher. Wrapping each call in try/catch would not help, because every suspension would still fail. The trade-off is that cleanup is no longer bounded by cancellation. The comment already says the 90 s budget does not apply, but a hanging API call could now block indefinitely, so it is probably worth checking that the API calls have their own timeouts. A test should cancel the calling coroutine mid-generation and assert that both deleteResult and the task cancellation still happen.